When I transfer ("이관") a service-desk request assigned to me to a handler in another department, the server saves the new assignee. But the detail screen closes as if the action had failed. The list screen should show the transfer success message, and the request should drop out of my list while my other requests stay. A regression test should cover this flow end to end.

After the transfer call succeeds, ServiceDeskProcessSRDetailFragment tries to cast its host to SDDetailMainActivityIken and calls successAndFinishWithMessage with isOk = false and the message. If the cast throws, it navigates to fragment_work with the message in a bundle instead. That isOk = false flag is probably the cause. The receiving list screen, SDActivityIken, likely reads it as a failure, so it doesn't refresh and the transferred request stays visible. That contradicts the server state. I'll drop the explicit isOk = false and let the parameter's default apply, which I expect is the success value. I still need to confirm that default. Passing isOk = true would also work, but leaving it off probably matches how other success paths call the method. I'll leave the fallback navigation branch alone.

The test should open the detail for "VPN 계정 점검" and tap 이관. It then picks 정보기술본부 from the department list. It has to wait before opening the user list, because the handler list probably loads only after a department is chosen. Next it picks 한도현 and waits until tv_save is enabled before clicking it. After it follows back to SDActivityIken, it should check the stored ticket SR10005: assigneeId is dohyun.han and assigngroup is G200. It should also check that the toast equals sd_request_trans_action_success. Finally, "VPN 계정 점검" should be gone from the list while "메일 발송 지연" is still there, so an empty or stale list can't pass.